When a Bluetooth connection to the band fails with a non-success status (for example 133), the failed connection is left open, and reconnecting to the same band does not work reliably. A failed connection should be closed, so that connecting to that band again succeeds.

In the connection-state callback of BluetoothUtil, I store the gatt in mBluetoothGatt and then branch on status. On GATT_SUCCESS with STATE_CONNECTED I start service discovery. On a clean disconnect I close the gatt and send message 5. The non-success branch only sends message 5. That means an error such as 133 leaves the gatt open and still held in mBluetoothGatt. The comment says this outright: only a clean disconnect closes the gatt. An unclosed gatt probably holds on to a client slot, and it gets in the way of the next connectMlilyBle to the same band.

The fix is to do in the error branch what I already do in the clean disconnect branch. I call mBluetoothGatt.close(), set the field to null, and then send message 5. The comment changes to match. A test should fail a connection with status 133, check that the shadow gatt is closed, and reconnect. The new attempt has to get a different gatt, and the connectMlilyBle reply must carry the band's mac.